Lesson lock times come out wrong. When a lesson sets a lock delay for the next lesson, the computed unlock moment is off by a factor of a thousand: the delay is in seconds but is added to a millisecond timestamp. Which unread lesson gets locked is also decided from the wrong lesson's settings. Learners should see the next lesson unlock exactly the configured number of seconds after their last read, based on the previous lesson's setting.

In timeAtUnlock, whenUnlock is lastReadUtcM plus prevLesson.LockNextForSeconds. lastReadUtcM is in milliseconds and the field is seconds, so a one-hour lock ends up as 3.6 seconds. The fix is to multiply by 1000L. Using the long literal keeps the product in long arithmetic, in case LockNextForSeconds is an int and a large value would overflow. The second bug is ordering. prevLesson is reassigned to currentLesson right after whenUnlock is computed. So the later check prevLesson.LockNextForSeconds != -1 actually reads the current lesson's setting, and the existing comment says as much. A lesson should be locked because of what the lesson before it says. The cleaner fix is to move the reassignment to the end of the loop body, not to add a second variable. Then whenUnlock and the lock check both use the real predecessor.

Moving the reassignment means prevLesson can now be null at the check when the first lesson is unread and needUnlock is set. That needs a null guard, and the first lesson then stays unlocked. The Javadoc also has to stop describing the missing multiplication. A test should use two or three lessons with known LockNextForSeconds and ReadUtc values. It should check that an unread lesson following one with a positive lock gets lastReadUtcM plus seconds times 1000. It should check that a -1 predecessor leaves it unlocked. It should check that an unread first lesson does not throw.